Callers still cast to MIObject where no cast should be needed. This happens when handing a resolved module configuration to ModelUtil.getImmediateParent, and elsewhere with referrable composites and error entries. The casts add noise, an unused import and unchecked warnings. Call sites should read cleanly with no redundant casts and no warning suppressions.

In ModuleImporter, once a resolved reference turns out to be an MIModuleConfiguration, I fetch its parent with ModelUtil.getImmediateParent((MIObject) resolvedRef) and cast the result to MIARObject. The sibling handler shows the same pattern. It casts MBIReferrable composites to MIObject, and it double-casts getErrorEntries() through Collection<?> under @SuppressWarnings("unchecked"). So the type relationships and signatures elsewhere are probably being tightened together, which makes the casts redundant.

I drop the argument cast and the now-unused MIObject import. I keep the MIARObject cast on the result, because getImmediateParent presumably still returns something broader. I still need to check that resolvedRef's static type is accepted by getImmediateParent directly, so that overload resolution doesn't silently change. Behaviour should not change. The replace-mode import test should still confirm that autosarObject is the module configuration's parent package.